When a saved planner containing a downloaded tag sticker is opened in the editor and saved again, the tag loses its text colour and other settings kept in its ext data. Editing and re-saving a planner should leave each sticker's appearance unchanged.

StickerNode.copy() builds a shallow copy. It carries over the crop position, the planner resource node, stroke colour, word spacing and the other fields it sets. It deliberately skips plannerExtendNode and sType, and its comment says so. A tag's font colour lives in that ext node. So any path that copies the sticker probably drops the ext node, and the colour goes with it. That likely includes loading a planner into the editor and writing it back. The fix is to set the copy's plannerExtendNode from the original, the same way the resource node is already shared. I'll update the comment so it names ext as shared and leaves only sType as not carried over.

Sharing the reference fits how copy() already treats resource and plugin nodes. A deep clone would be a different contract. One consequence is that if anything later changes the ext node in place, both copies see the change. The places that edit a copied sticker still need a look to confirm that is acceptable. sType stays out as before.

The test should set up a saved planner with a tag that has a downloaded image and an ext font_color of #ff0000. It should open that planner from ShowPlannerActivity in AddPlannerActivity, save it, and then check that the stored JSON still has the colour in the tag's ext.